On the recharge screen, tapping 立即支付 right after picking a coin pack should order that pack through Alipay, the payment way selected at first. An Alipay "still processing" answer should show the toast 支付正在处理中, and paying by balance afterwards should still complete normally.

RechargeTest currently lays out the pack list, clicks the pack at adapter position 1, and goes straight to payByBalance. It then waits for the next started activity as the success screen. So the default path, where the user taps coin_tv_pay without changing the payment way, is never exercised. Nothing checks that it really goes through Alipay, or how an in-progress Alipay answer is reported. I want the test to tap coin_tv_pay right after choosing the pack and wait until ShadowToast's latest text is exactly 支付正在处理中. That message is probably what the stubbed Alipay answer maps to by default. The stub is likely the same PayTask answer hook that ShopTest sets, but I still need to check which answer it returns here.

I keep the balance payment afterwards instead of starting a separate test. That shows an Alipay order left pending does not block a second attempt. It also covers an edge case: the later wait takes the next started activity as the success intent. If the pending Alipay answer wrongly opened a success screen, that earlier intent would be picked up first. The test only needs a new ShadowToast import.